In the news screen test, the group row check covers the date, the team heading and the expand/collapse button text, but nothing checks that the player picture shows. A row could render with no player image and the test would still pass. The test should fail when that picture is missing.

The test for the first news list takes a group view from the adapter and checks its text fields: date "Sep 02", heading "NE", and "+" on imageButton2. Row 2 is checked for "-" when expanded, and its child view for the description text. The player_pic view in that same row is never checked. So if image binding breaks, for example if the drawable is never set or the placeholder is not applied, the test stays green. I add a check on the row already in hand, which is the cheapest fix.

I only assert that the ImageView's drawable is not null. Matching a specific resource or bitmap would tie the test to how images load, and that loading may be async or use a placeholder under Robolectric, so I keep the check loose. I need imports for assertNotNull and ImageView, and I cast the result of findViewById to ImageView. It is probably worth confirming that the adapter sets a drawable synchronously, at least a placeholder, when the row is built.